The card payment tests are flaky. After tapping "add new credit card", the test calls `runner.settle()` once and then asserts right away: that the form is finishing, that the list shows the card ending 1111 (or that it is gone after removal), that the 3-D Secure failure dialog is showing, or that the checkout shows the card ending 4444. The token API and the card service sometimes answer only after the runner has gone quiet, so the assertions fail at random. I want these tests to pass reliably without slowing down the runs where everything is already settled.

Today each step in these tests does the same thing: perform the action, call `runner.settle()` once, then assert on the resulting state. This holds for the add/remove flow in the credit card list, the 3-D Secure failure case, and the checkout flow. One settle assumes all pending work finishes in a single pass. When the card form talks to the token API and then the card service, a callback can land after settle has already returned. `form.isFinishing` then is still false, or the recycler view has not been rebound yet, and the test fails even though the app behaves correctly.

The fix I have in mind is to settle repeatedly, but only while the awaited condition is not met, with a hard cap of 5 attempts. Each call site re-checks its own condition: `form.isFinishing`, whether the texts in `recyclerView` contain "...1111" (or no longer contain it after the remove is confirmed), whether `shownDialog(runner)` is non-null, and whether `displayedCreditCard` contains "...4444". When the condition already holds, no extra settle runs, so fast runs stay fast. I considered a generic wait-until helper, but the runner's API is probably not worth extending for this. A fixed number of unconditional settles would also waste time without saying what the test is waiting for.

The existing assertions stay exactly where they are. If the state never arrives within 5 settles, the test still fails with the same message rather than hanging. The settle before the confirm-dialog click stays a single call, since that dialog appears synchronously. I'm adding a short comment in the checkout test explaining why the loop exists.